The login screen and the forgot-password presenters declare their HTTP parameter lists with the fully qualified type norverio.asoftventas.NameValuePair, and the presenters pass a bare 3 as the error message type. This is noisy and unclear. Switch to plain imports and named message-type values so the code reads consistently and is easier to maintain.

In LoginActivity the list of access parameters sent to the server (usuario, clave, tipo) is declared as List<norverio.asoftventas.NameValuePair>. The file already imports BasicNameValuePair and HttpClient from the same package, so spelling out the full name for NameValuePair is only clutter. I don't see a name clash that would force it, but I should confirm nothing else imported in the file is also called NameValuePair before adding the import. If one exists, the fully qualified form has to stay.

The same cleanup applies to the forgot-password and confirm-forgot-password presenters. Their onFailure also passes a literal 3 to showMessage, and I will replace it with a named error-type constant. For login the change is purely cosmetic. The parameters, their order and the call to the server stay the same, so the existing login flow is the thing to check. A compile plus one successful login and one failed login is enough to confirm nothing shifted.